The component constructors wire several constant factories in two steps. They store the result in a loosely typed local and then downcast it into a concretely typed field, which in AppGraph are qualityProvider and ioProvider. The downcast is only there because the factory method's declared return type is broader than what it actually builds. Anyone reading the code has to trust a comment that the cast cannot fail. I want these assignments to be checked by the compiler, so a mismatch breaks the build instead of surfacing as a ClassCastException during graph construction.

In AppGraph, ConstantFactory.forValue(scheduler) is assigned to a ValueFactory local named settingsFactory and then cast to ConstantFactory for qualityProvider. ioExecutor goes through the same steps via extrasFactory and ioProvider. The comment next to the scheduler one admits the risk: the cast throws ClassCastException if forValue ever returns some other type. The root cause is that forValue is declared to return ValueFactory<T> even though its body always builds a new ConstantFactory. So the narrower type is thrown away at the signature and recovered by a runtime cast at every call site.

The fix belongs at the source. I am changing forValue to return ConstantFactory<T>. Then each call site becomes a single chained assignment: the field gets the ConstantFactory and the ValueFactory local gets the same object through widening. I am keeping the locals rather than passing the fields directly. Downstream calls such as RendererFactories.signals and ContextFactories.ioContext still take the ValueFactory-typed value, and keeping the locals leaves those calls unchanged. The cast-warning comment can shrink to a note that qualityProvider holds the same object.

Other components use the same pattern with InstanceHolder.of and wrap, InstanceProvider.ofNullable and of, and InstanceProvider.from. These probably need the same return-type narrowing so their call sites can drop the casts too. Narrowing a return type is source-compatible for callers that assign to the wider type. Any callers relying on binary compatibility still need a look. A test should pin that qualityProvider and settingsFactory are the identical instance wrapping scheduler, and that ioProvider and extrasFactory are likewise the same instance. forValue's null check on its argument should also stay in place.